When a user opens a shave plan's details screen straight from a notification or a link, that screen starts on its own, with no shave plan overview beneath it. Pressing Back then leaves the app instead of returning to the overview. Back from details should always land on the overview, and opening details from inside the app should behave exactly as it does now. At the same time, the global manager for this module should use the same helpers as the rest of the module for the remaining-shave count, program summaries and titles, tours, chart feature checks and the advice feed.

Today `VsLanmeMexDetailsActivity.onCreate` asks the navigator to launch the home fragment on the stack, but it passes nothing. `VsLanmeMexGlobalManager` has nothing that can act on the calling activity. Its only related method is `openLanmeMexActivity`, which simply starts `VsLanmeMexActivity`. So when details is the first screen of a task, nothing sits beneath it and Back ends the task. The navigator interface is gaining a variant of this hook that takes the `Activity`, and the details screen will pass `this`. The manager has to implement it.

My plan is to check `activity.isTaskRoot`. If it is true, I build a stack with `TaskStackBuilder`: first an intent for `VsLanmeMexActivity`, then a copy of the details activity's own intent. I start both and finish the current instance. If it is false, I do nothing, so in-app navigation keeps its current stack. I copy the existing intent instead of building a fresh one because details reads `KEY_BUNDLE_PROGRAM` or a program id from its extras, and those must survive the relaunch. I prefer this to overriding Back in the details screen and starting the overview by hand. That would push the overview on top and break the order. Building the stack up front also keeps all the logic in the navigator, where the rest of the routing already lives.

There are edge cases. The relaunched details screen is not the task root, so the check cannot loop. `finish()` does not stop the rest of `onCreate`, so the finishing instance still inflates its binding and view model. That is probably harmless, but I want to look at whether it triggers analytics or loads data twice. The copied intent keeps whatever flags the notification set. I should check how those flags combine with the ones `TaskStackBuilder` applies to the first intent.

While I'm in this class, I'm aligning its other calls with what the view model is moving to. The remaining-shave count comes from `PlanCallbackHolder.getInstance().listener.getDaysRemaining`. Summaries come from `ProgramSummaryHelper`'s map, keyed by the lowercased program id, and titles come from its `getProgramTitle`. That lookup uses `programid!!`, so a null id would now throw where the old cache accepted a nullable id. I should check whether any caller can pass null. Completion status goes through `setProgramCompletionStatus`. The start-date comparator moves from `KeyStrings.compare` to Kotlin's `compareValues` with the arguments still reversed, so the order stays newest first. A null start date now sorts after non-null dates, which is worth a quick check.

The advice overview path now treats a null feed model as empty, alongside an empty `dashboardFeedsWidgetOverviewBaseClassList`, so the no-cards dialog shows instead of a crash. `startTour` calls `VsToursLauncher.openToursProgram`. `ChartHelper.isFeatureEnabled` is invoked as a function, so the graph's starting offset depends on its result. The interface and the details activity change alongside this class. Any other navigator implementations will need the new method too.

For tests, I'd launch the details activity as the task root and assert two things. The started intents should be the overview followed by details with identical extras, and the original activity should be finishing. Launched on top of another activity, it should start nothing and keep running. I'd also pin down that the comparator orders programs by start date, newest first. A summary lookup with a mixed-case id should find the lowercased entry. A null or empty advice feed should open the no-cards dialog rather than the overview.